Application startup does not build against the libraries the project actually depends on. The application class refers to logging, navigation and crash-config types under names that are unclear and do not match those libraries' real APIs. App startup should use the real Logger adapter, the real Cicerone router and navigator holder, and the crash-config builder. Startup behaviour must stay the same: logging is set up, one shared router and holder exist, and global crash capture stays configured but disabled.

At startup, `onCreate` sets up MMKV and registers a log adapter through `LogUtils.addLogAdapter(new LogAdapter())`. It builds a `RouterProvider<Router>` and pulls the router and navigator holder from it. Later it configures crash capture through `CaocConfig.a.create()` with `enabled(false)`. The types `LogUtils`, `LogAdapter`, `RouterProvider`, `Router` and `NavigatorHolder` come from a package whose purpose is unclear. `CaocConfig.a` is also an unclear name. None of them line up with the orhanobut logger or the Cicerone API that the rest of the app is moving to. Other classes, such as the login view model and the push service, are switching to `Logger` from the same library. So the adapter has to be registered on that same `Logger`, or their output goes nowhere useful.

The fix is to point each reference at the real type: `Logger` with `AndroidLogAdapter`, `Cicerone.create()` with Cicerone's `Router` and `NavigatorHolder`, and `CaocConfig.Builder.create()`. I could keep thin wrappers under the old names instead, but that keeps an extra layer that the other files are already dropping. What matters most is that the router and holder still come from one `Cicerone` instance. Otherwise commands sent through `getRouter()`, for example `newRootScreen` from the push service, would never reach the navigator the activity sets. The remaining imports, such as `DataManager`, `Screen` and `CrashHelper`, still need a look to confirm they resolve.

A test should pin down three things. The app launches and logs through `Logger`. A root-screen command sent through the application's router reaches a navigator set on its holder. The crash config still reports capture as disabled, with no error details and no restart button.